When the app gets a location fix on the menu screen, the user is still told their location couldn't be found and must type their address by hand. The fix should be reverse-geocoded so the address form fills itself in, sparing users manual entry.

Right now LocationFetchRunnable.run() always shows an AlertHelper alert on adapter.context, using adapter.bodyFont, saying the current location is unavailable and asking for an address. Its doc comment says it runs when MenuItemsAdapter3's last fix has no position or is not accurate enough. That is the failure path only; the runnable never turns a fix into an address, so the location feature never helps. I want it to run once the adapter has a fix and hand off to LocationUpdateTask in app.order, constructed with the adapter and run synchronously. As I understand it, that task reverse-geocodes and posts the result to the adapter's addresshandler.

I'm deliberately not keeping the alert here. The "no address found" case should be covered downstream, where the handler asks the user to try again, so the runnable stays thin. I still need to check that whoever schedules this runnable now posts it when a fix exists rather than when it is missing. I also need to check whether a blocking geocoder call inside LocationUpdateTask.run() is acceptable on the UI thread. A test should pin down two things: a fix produces a message to addresshandler that fills the form, and an empty geocode result produces the retry prompt.